The document module's MimeType object only lists picker MIME types and audio suffixes. Code in the module that decides whether a file opens in the picture viewer, the video player or the document viewer has no shared suffix list to check against here. I want those suffix lists exposed alongside the audio list, matching the lists already kept in the shared file utilities, so the viewers agree on which files they handle.

MimeType currently holds docType, fileType and a lower-case docTypeAudio list for the audio player. The suffix lists for images, video and documents already live in FileUtils from the zutils file package. I don't want to copy them here, because two copies would drift apart and the viewers would stop agreeing. So I'll expose docTypeImg, docTypeVideo and docTypeDoc as properties with getters that return the FileUtils lists. Then there is one source of truth and callers in the document module only need MimeType. This needs a new import of com.brirora.zutils.file.FileUtils.

The new comment says the suffixes are lower-case, but I haven't checked that against the FileUtils lists, so I need to confirm it. Callers probably have to lower-case a file's extension before checking it against these lists, and I should look at how current call sites do that. A test should check that each property returns the same contents as its FileUtils counterpart, and that a mixed-case extension matches once it is lower-cased.